The alchemy dialog's fields and locals have misleading names. The two components called useButton and batchUseButton are not buttons. One is a small title image at the top of the frame and the other is a large picture on the left, and each only holds a bitmap background. The description label is called tmpName. Anyone reading onShow/onHide or the layout code could easily think these are interactive controls. I want names that say what each element is, so the dialog is easier to maintain. Behaviour, layout and bitmap handling must stay exactly as they are.

Right now AlchemyDialog builds a column frame. It creates a 70×26 component named useButton, right-aligned with margins, and dispatches it into the frame. The existing comment already says this component only carries the background bitmap set in onShow. Next comes a 146×141 component named batchUseButton. It is aligned left and vertically centered, and it is added straight to the dialog, not to imageSec, because imageSec only reserves the left 30% of the row. In the info section, a LabelView with the alchemy description text is held in a local called tmpName. In onShow, useButton gets bitmap 148 and batchUseButton gets bitmap 147. In onHide, both backgrounds are cleared before those bitmaps are released.

Nothing here is broken at runtime. The problem is that the names lie. A reader sees useButton and batchUseButton and looks for click handlers that don't exist. tmpName reads like a leftover scratch variable when it is actually the permanent description text. The section comments already say the components are a top image and a left image, so the names should match: titleImage, sideImage, and descLabel for the label. This is the same cleanup going on across the panels, where generic names like c2/c3 or topPanel/bottomPanel are being replaced with names that describe the role.

I'll do a pure rename and not restructure anything. For example, I could move the side image into imageSec so the tree mirrors the visual layout. But the existing comment explains that it is deliberately added to the dialog, and changing its parent would change how it is positioned. So sizes, alignments, margins, the parent each element is attached to, and the order of the dispatchEvent/addComponent calls all stay as they are. tipLabel, costLabel, buttonRow and frame already have reasonable names, so I'll leave them alone.

The only real edge case is the pairing of bitmaps in onShow and onHide. titleImage must still get 148 and sideImage must still get 147. onHide must still null both backgrounds before releaseBackground(147) and releaseBackground(148), so that no component keeps drawing a released bitmap. While renaming I'll check that I don't swap the two fields in any of these places. The fields are private, so no other class should reference them. The compiler will confirm that, and I'll also check for any reflective or string-based access, though it's probably not there.

Testing is mostly about showing behaviour is unchanged. Open and close the dialog and confirm that the top-right 70×26 image shows bitmap 148 and the left 146×141 image shows bitmap 147. Confirm the description still wraps across the info area. After hiding, both components should have null backgrounds and no longer reference the released bitmaps. Reopening should load the bitmaps again correctly.